The login screen does not really log anyone in. It only accepts one fixed phone number and password that are written into the app. Every other account is told "账号或密码错误，请重试", even when it is registered and valid. Login should check the entered phone number and password with the server, the same service that registration uses. On success it should go to the main screen as it does today. On failure the user should see the reason the server gives.

Today LoginActivity's onClick compares the account field with "13800000002" and the password field with "123456". Only that pair shows "登录成功！", sets the "isFirst" flag in SharedPref and routes to MainActivity with loginStatus "1". The presenter is never used: newP returns null and resultData is empty. So nothing reaches the backend, and every real user is rejected.

A login request already exists, but it lives in PBaseFragment, which extends PBase. LoginActivity is typed on PBase, so I will move login up into PBase beside registerUser and forgetPass and drop the copy from the fragment presenter. LoginFragment probably keeps working through inheritance, but that needs a look. newP must return a real PBase. onClick then fills a RegisterUser with the phone, the code "86" and the password, and hands it to getP().login. The success steps move into resultData unchanged: the toast, the flag and the routing. I am not adding a separate failure branch here. The server's message should come through the base request error handling, but I still need to check that it actually shows a toast.

Some details still need a look. The login call also sends user.type, which I do not set, so I must check what the server expects when it is missing. resultData ignores type and state. That is acceptable while login is this screen's only request, but it would be wrong if another request is added later. A test should confirm three things: a credential pair the server accepts reaches MainActivity with loginStatus "1" and "isFirst" set; a rejected pair stays on the screen without navigating; and the old preset pair gets no special treatment.